On the category pages, the brand and kind filter chosen elsewhere keeps narrowing the product list even after the filter checkbox on that page is unticked. The list then still looks filtered when the user expects to see everything. While the page's filter box is unticked, loading and paging should ignore the stored brand and kind. Once it is ticked again, they should apply.

Right now loadMore in Cate passes Filter.sBand and Filter.sKind to A.commodityInfo on every request, whatever state cbFliter is in. Those values are static and shared. They get cleared only when the best-selling or order checkbox is ticked. So if a user sets a brand or kind and then unticks the filter box, every page fetch, first load or append, still carries the old filter. The fix is to read cbFliter.isChecked() in loadMore and send null for brand and kind when it is unticked. I prefer this to clearing the statics when the box is unticked. Clearing would lose the user's choice, and the statics are shared, so clearing them could affect other pages. Gating at request time keeps the choice, so ticking the box again restores it. I also plan to split the chained assignment Filter.sBand = Filter.sKind = null into two plain statements in both click handlers. The behaviour stays the same, but it reads more clearly.

One edge case is paging. mPage is a cursor, so if the box changes between a first load and a later append, the request mixes filtered and unfiltered results. It is probably safest to refresh whenever cbFliter toggles, and the toggle handler still needs a look. A test should check three things: with the box unticked, brand and kind go out as null; with it ticked, the stored values go out; and the best-selling flag is passed unchanged either way.